The splash screen's emulator warning calls the sure-dialog through methods with meaningless names like `case__3` and `goto__2`. It also takes the emulator check from an activity-stack helper. Both are hard to read and maintain. The splash screen should use the dialog's readable API (`setContent`, `setSureListener`) and the device-facts emulator check, with unchanged behaviour.

In `checkDeviceAllowed`, when the stored "privacy" preference is true and `ActivityStackUtils.isEmulator(this)` reports an emulator, the code builds an `RxDialogSure`. It sets the warning text through `case__3` and attaches a click handler through `goto__2` that dismisses the dialog and finishes the activity. It also makes the dialog non-cancelable. The method names say nothing about what they do. The emulator check also sits in a class named for activity stacks, which is an odd home for it.

The dialogs are moving onto a shared `RxDialog` base with `setContent` and `setSureListener`. `isEmulator` now lives in `DensityUtil` next to the other device and app facts. I therefore only need to repoint these three calls, and `LauncherActivity` gets the same treatment. I still need to confirm that `RxDialogSure` extends the new base. `setSureListener` replaces the base's default dismiss-on-click, so my handler must keep calling `dismiss()` itself, and it does. `setContent` makes the message visible only when the text is non-empty, and ours is not empty. The privacy flag keeps short-circuiting before the emulator check.

A test should pin down two things. With privacy accepted on an emulator build, the warning text appears and tapping sure dismisses the dialog and finishes the activity. On a real device, no dialog appears.